When a rule has two or more variations directly next to each other, the 20→21 model migration step that gets rid of variations does not flatten all of them. Every other variation in such a run is left in the migrated document, still as a variations element. The migrated rule then no longer matches the new model. Every variation should be merged into its rule, whatever the layout, while the rule's own identity is kept. A regression test should pin this down so the step cannot quietly skip variations again.

In GetRidOfVariationsVR12748_20_21, the loop walks a node's children by index, and for each child that isRuleVariation accepts it calls node.removeChild(child) and drops the defaultVariation attribute. The children list is probably the live NodeList from getChildNodes. The code's own comment already admits the problem: removing a child shifts every later sibling down by one, so the next sibling lands at index i and the loop's increment skips over it. This stays hidden in pretty-printed files, because the node skipped there is usually a whitespace text node. When two variations are direct neighbours, though, the second one is never visited and remains in the output.

The smallest fix is to step i back by one right after the removal, so the same index is checked again, and to update the comment to match. I could also collect the variations into a separate list first, or loop from the end backwards. Either would change the loop's shape, and going backwards might change the order in which the variations' contents end up in the rule. Adjusting the index keeps the forward order and keeps the change to one line. I still need to check how the variation's contents are moved into the rule before the removal. If they are inserted where the variation was, the revisited index would land on moved content. That content is probably not a variation, so it should just be passed over.

On edge cases: a run of three or more variations now works, since each removal re-checks the same index. Removing defaultVariation more than once is harmless. A rule with no variations behaves exactly as before.

The test should build a FlowRule with two adjacent FlowRuleVariation children and no whitespace between them, because that is the layout the bug needs. It can parse with a plain DocumentBuilderFactory, which is not namespace-aware by default, so lookups by qualified names like "variations" and "xmi:id" work. After transform, it should assert that no variations elements remain, that both nodes elements now sit under the rule element, and that the rule's xmi:id is still "_r".